In the gift exchange list, scrolling carries a quantity typed for one gift onto the gift that reuses its row, and the row's redemption can point at the wrong gift. Also, after the minus button greys out, pressing plus never brings it back. Each row should start at quantity 1 for its own gift, and minus should work again once the count rises.

In `getView` the adapter takes a gift and appends a new `Redemption(gift.getGIFT_ID(), "", "1")` to `holder.list`. The holder comes from a recycled view, so the list keeps growing. The plus and minus handlers edit element 0, which on a recycled row is still the first gift that row ever showed. `num_edit` also keeps the old text. I'll clear `holder.list` and set `num_edit` back to "1" before seeding the entry, so the text field, element 0 and the gift line up. I'm choosing a reset over looking up an existing entry: the comment already says a row is seeded fresh with quantity 1.

The plus handler only updates the text and the qty. The minus button's greyed, disabled state is probably set elsewhere when the count reaches its floor. That is worth a look, including whether `initView` resets it on recycling. I'll make the successful plus branch set `downbtn` back to black and enabled. It stays in the else branch, so a toast about exceeding `INVENTORY` leaves the button as it was.

A test should scroll until a row is reused and check that it shows 1 and that element 0 carries the new gift's id. It should also press minus down to the floor, then plus, and confirm minus is enabled again.